The pager adapters across the app, including CreationContentGeneratePagerAdapter here, extend a support-library class imported only as the single letter `t`. That name is unclear to readers and fragile to build against. They should extend a clearly named fragment pager adapter type, with no behaviour change.

Right now CreationContentGeneratePagerAdapter extends `android.support.v4.app.t`. It is unclear what that class is meant to be. The adapter already uses the members of a fragment pager adapter, and it sits beside a `ViewPager` and takes a `FragmentManager`, so the intended base is the support library's `FragmentPagerAdapter`. I will import that class and extend it by name. I keep the adapter's body the same, including the fixed FRAGMENT_VIDEO, FRAGMENT_AUDIO and FRAGMENT_PICTURE positions and the comment that getCount must stay 3.

I could add a local alias or a wrapper class, but that would just hide the same unclear name. The real library class is the honest fix. The same `t` import and superclass appear in many other adapters, such as the MusicAdapter, GoodsAdapter, GoogleMusicAdapter and LessonPagerAdapter classes, so all of them need the same swap. If any one is missed, the build still depends on `t`. The check is that the project compiles. Each pager should still show the same pages and titles. In particular, this activity's three tabs must still map to their video, audio and picture fragments.